The document frame class is hard to read. The scroll-mode checks test the global scroll-mode setting against the bare numbers 4 and 1, so a reader cannot tell which screen option each bit means. Several method parameters also have cryptic or misleading names (`ctoWai`, `lineN`, `tar`, `labl`, `line`) that hide what the caller passes in. I want this class to read clearly: the flag tests should say which option they check, and each parameter should be named for what it holds. Behaviour, including printing, loading, waiting and search, must stay exactly as it is.

In the constructor, `DocumentFrame` reads `Document.scrollMode` twice. When bit 4 is set, it forces the frame's mode to 2, as the existing "Screen flag 4 overrides the scroll mode" comment says. When bit 1 is set, it wraps the content in a `ScrollPane`, and frame mode 1 chooses `SCROLLBARS_ALWAYS` over `SCROLLBARS_AS_NEEDED`. The logic is right, but the bare literals force a reader to hunt down what each bit means. I plan to test against named flags from `Document`, a custom-controls flag and a scroll-pane flag. Nothing else in the code changes, so these names probably already exist there, but I still need to check that they equal 4 and 1. If either value differs, the constructor quietly changes behaviour.

The rest is parameter renaming, and each new name has to match what the value really is, not what the old name hinted. `htmlWait(boolean ctoWai)` passes the flag to `doc.htmlWait`. When it is true and `Document.frontierMode` is off, it also loops until `isLayoutDone()`. So the flag picks the full wait, and `fullWait` says that. `htmlAppend(Reader, String, int lineN)` forwards the int as the third argument of `doc.parse`. I want to call it `length`, but first I need to confirm that `Document.parse` treats that argument as a length and not a line number. Likewise, the second `htmlAppend` forwards `tar` as the second argument of `doc.load`, and I want to call it `postData`. That also needs checking against `load`'s signature, because "tar" could be read as a target frame name.

`printPages` takes a `Label` that it only uses to show "Printing page N" and "Printing completed", so `progressLabel` is an accurate name. `search(int line, String pat)` passes the int straight to `doc.search`. Calling it `lastFind` only fits if `Document.search` uses it as the position of the previous match to resume from, so I need to check that too.

I am not introducing local constants or an enum in this class. The scroll-mode value is global state owned by `Document`, so its named flags belong there, and a second set of names here could drift apart from them. Renaming a parameter changes no call sites, because Java callers pass arguments by position. Only the Javadoc or comments that mention the old names need a look, and the existing `htmlWait` comment does not name its parameter.

No behaviour should change, so tests should pin down the current behaviour. With bit 4 set, the frame ends up in mode 2 whatever mode was requested. With bit 1 set, a `ScrollPane` is created, with always-on scrollbars for mode 1 and as-needed scrollbars otherwise. Printing should still show the same progress messages, and `htmlWait(true)` should still block until layout completes when frontier mode is off.